The bid list fragment no longer compiles. It still refers to event-bus and refresh-layout APIs under names and packages that the rest of the app has dropped. It also overrides the base fragment's view-model hook as a method, and reads the user role and recharge flag through getters. The fragment should build against the same RxBus, SmartRefreshLayout, base-class and SPConstant APIs as the neighbouring screens. Behaviour must stay the same: searching, sorting and changing category still reload the list. Bid events still reach the list, and fetching a phone number still asks for a user-info refresh.

Right now BidListFragment imports EventTracker from an eventbus package and RxSubscribe and Tag from a subscribe package. It registers itself on the refresh layout with a call named x(this) and starts refreshes with a call named h(). It overrides getViewModelClass() as a function and reads SPConstant through getUserRole() and getFactoryIsRecharge(). What x and h do is unclear from their names. From the call sites, though, x is where the fragment hands itself over as the OnRefreshLoadMoreListener it implements. Every h() follows a change to the search title, sort order or classify selection, so it means "start a refresh". The neighbouring screens being brought in line use setOnRefreshLoadMoreListener and autoRefresh for these same jobs.

The need is consistency with the rest of the project. TenderDetailsActivity, UserOutOrderListFragment and PurchaseStoreFragment are moving to com.hwangjr.rxbus with Subscribe and Tag, and to the com.scwang SmartRefreshLayout API. They also take a viewModelClass property on the base classes and property access on SPConstant. This fragment already imports the scwang RefreshLayout and OnRefreshLoadMoreListener, so only the bus imports and the odd method names are out of step. The base fragment probably declares viewModelClass as an abstract val now. A function override would then neither override it nor satisfy it, so I turn it into a val with a getter that returns BidViewModel::class.java.

I could add local extension functions named x and h to keep the call sites as they are. That would hide the intent and leave this file out of step with the others. Calling setOnRefreshLoadMoreListener(this) and autoRefresh() directly says what happens. It also matches how the sibling fragments register for paging. In the same way, SPConstant.userRole and SPConstant.factoryIsRecharge match what TenderDetailsActivity already reads.

The easy thing to get wrong is the post call. EventTracker.get().post("", "REFRESH_USER_INFO") takes the payload first and the tag second. RxBus.get().post takes the tag first and the event second. In the other files, for example, "CHANGE_GOODS_FA" with "1" and "OPERATE_REFRESH" with "". So the arguments have to swap to post("REFRESH_USER_INFO", ""). If they don't, nothing subscribed to REFRESH_USER_INFO hears it, and an event goes out under an empty tag. onPhoneNumberReady must keep posting even when the bean is null, which its comment promises. The Subscribe handlers keep their tag strings "refresh_bid_list" and "refresh_bid_like" exactly. They keep their single String parameter too, so whoever posts those tags still reaches them. refreshBidList still ignores the type string and reloads page 1.

For delivery, RxBus only calls annotated methods on objects registered with it. I need to check that BasicFragment registers and unregisters the fragment on the new bus. Otherwise the refresh_bid_list and refresh_bid_like handlers go quiet without any error. autoRefresh also only does anything useful because this fragment is set as the listener in the setup code. That call has to stay ahead of any path that can trigger a refresh. The remaining files that still use the old event names need the same treatment, but they are separate edits.

A test should check a few things. Posting "refresh_bid_list" through RxBus resets the page to 1 and calls getInfoList. A search action, a sort pick and a category change each start a refresh through onRefresh. The factory role with factoryIsRecharge true opens TendBidActicity from tv_to_bid. A phone-info result posts under the REFRESH_USER_INFO tag even when it is null. Above all, the fragment should compile against the base class's viewModelClass.